The ScreenHelper utility exposes its conversions under one-letter names such as b, a, c and d. So a call like ScreenHelper.b(context, spacing) doesn't say that it turns dp into pixels. Callers across the app, including LinearSpacingItemDecoration, should use names that state what each conversion or measurement does.

Both constructors of LinearSpacingItemDecoration turn the dp spacing into pixels with ScreenHelper.b(context, spacing). Everything else in each constructor stays as it is: the first fixes the orientation to vertical, and the second copies the spacing into headerSpacing and footerSpacing and sets a horizontal orientation. The trouble is readability. Why the helper's methods are named b, a, c and d is unclear, and a reader has to open ScreenHelper to learn that b converts dp to pixels. The other single letters appear to be a float-taking dp conversion (a), screen height (c) and screen width (d).

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. Every caller has to move together: button onMeasure overrides, decorations, popups, animators, and comments that mention ScreenHelper.b. The behaviour should not change. A test should check that the spacing is the same pixel value as before for a given density.